In CamSegcActivityRule, the three time-part accessors getTimeAround, getTimeVal and getTimeUnit keep the value of getTimeStr in a local variable called timeFormat. The value is the dot-separated time string itself, not a format, so the name misleads anyone reading or changing these methods. The local should be named for what it holds. Behaviour must stay exactly as it is.

Each of the three accessors calls getTimeStr() and stores the result in a local named timeFormat. If the string is non-empty it splits on "\\." and returns part 0, 1 or 2. Otherwise it returns the empty string. The comments already say the value is a string like "x.3.y". So "timeFormat" suggests a pattern where there is really a value, and I want to rename it to timeStr to match its getter. This is part of a wider naming cleanup with retList, tastHisBean and the Campaign2Bean local elsewhere.

It is a pure rename inside three method bodies. Nothing outside these methods can see the local, so no callers change. I leave the logic as it is. The comments already record that getTimeVal and getTimeUnit throw ArrayIndexOutOfBoundsException when there are too few parts, and that an empty string returns "". A test should check that "x.3.y" still gives "x", "3" and "y", and that an empty time string returns "" from all three accessors.